The stories player fragment's helpers all reach its view model by casting it to StoryPlayerViewModel again and again: the playlist renderer, the state and progress collectors, the container-state launcher, the analytics collector and the player-action handler. The casts clutter every call site. Any mismatch would only show up as a runtime cast failure rather than a compile error. I want these helpers to use the fragment's view model directly with its real type and no casts, and I want playback, paging, muting and analytics to behave exactly as they do now.

Today every place in the stories player UI package that touches the view model first casts it to StoryPlayerViewModel. In PlaylistRenderer it happens five times in one routine: the null check on videoManager, the initVideoManager call, the re-read of videoManager before handing it to the PlayerViewHolder, getStoryEntryPointIndex for the initial page, and shouldPlayState for onInitialPageSelected. Other helpers are inconsistent: some cast inline, and some shadow the property with a local val or a separate playerViewModel variable. The root cause is that the fragment exposes its view model under a type that is too general, so each consumer has to recover the concrete type on its own.

Adding another local val or a casting extension property would keep the unchecked cast and only hide it. The better fix is to have StoriesPlayerFragment declare its view model as StoryPlayerViewModel, which probably means adjusting that declaration or its base-class generic. That needs a look. Once the type is right, every helper drops its cast, its shadowing local and the now-unused import, including the collectors, ContainerStateLauncher, StartedStateFlowCollector, PlayerPagingFlowCollector and collectPlayerAction.

Behavior must not move. The video manager is still created only when null, then re-read, and the player is detached if it is still null. The initial page selection still runs once. A null shouldPlayState value still maps to false. In the offline branch, the getAndSet(false) still posts the resume flag once before sending InternetConnectionUnavailable. The main check is that everything compiles with no casts left. Beyond that, existing tests on initial page selection, mute propagation and the offline retry path should pass unchanged.